The universal map view ignores map options supplied in code when it creates its Google map. It always builds from XML attributes or from the context alone. Options given programmatically should be honoured, and take precedence over XML attributes when both are present.

Today `googleMapView` is created lazily in one of two ways. If `attrs` exist, it is built with `MapView(context, attrs, defStyleAttr)`. Otherwise it is built with `MapView(context)`, which ignores `defStyleAttr`. The class has a `mapConfig` value, probably a nullable options object such as `GoogleMapOptions`, but the Google view never receives it. Any settings a caller sets there are silently lost.

I'll check `mapConfig` first and build the view with `MapView(context, it)` when it is non-null, keeping the old attrs-or-context chain as the fallback. I'm not merging options with attributes, because explicit options are the more deliberate choice. I'll update the comment to say so. Because the view is built lazily, `mapConfig` must be set before anything first touches `googleMapView`. Setting it later has no effect, and I still need to check where the view is first accessed. A test should confirm that a set `mapConfig` wins even when XML attributes are present. It should also confirm that the attribute path and the plain-context path behave as before when `mapConfig` is null.